The hourly widget's item factory stores each hourly entry in a local variable named as if it were a daily forecast, even though the list holds hours. The widget providers are just as uneven: they name the cached weather for the selected address in several different ways. Anyone reading the widget code has to decode each name before trusting it. I want the names to say what each value actually is, with no change at all to what the widgets display, so the code is easier to maintain and review.

In the hourly factory, the per-position value taken from `hours` is a `DailyItem` named `weatherDaily`. That value supplies the condition icon, the temperature shown in the hourly slot and the hour label. Its type is `DailyItem` because the hourly list reuses that type, but the variable name makes a reader think it is a day's forecast. I will rename it to `hourItem`. I am not renaming the `DailyItem` type. Other code probably depends on it, and that would be a much larger change than clarifying one local.

Nothing else in this block changes: the `position <= hours.size() - 1` guard, the null check, the "C" branch that converts with `fahrenheitToCelsius`, and the "12h" versus "HH:mm" formatting. The null branch that shows dashes for placeholder entries also stays as it is. The rename is purely lexical. The only risk is missing one of the uses, and the compiler would catch that because the old name would no longer resolve.

The same confusion shows up in the widget providers, so I am cleaning them up together. `rowWeather` and `weatherLast` both hold the `WeatherEntity` returned by `navigator.getWeather`, and they become `weather`. In the transparent provider, `followingHour` and `foundFollowingHour` really mark the hourly entry whose "yyMMddHH" key equals the current hour. I am renaming them to `matchingHour` and `foundMatchingHour`. No test needs new assertions. The existing widget behaviour for temperature units, time formats and the outdated-current-data fallback should stay identical, and a build plus the existing checks are enough to confirm it.